The key parsers declare only the crypto-specific exception. Callers therefore handle key-decoding failures separately from other malformed-input errors and keep catch-log-rethrow blocks at individual sites. All parse failures should surface as one shared parse-failure exception that callers can catch in one place.

Right now `EncryptedKeyParser`'s constructor, `readWords` and `parse` all declare `throws CryptoException`. So do the `KeyInfo` readers. `parse` itself throws a `CryptoException` when `encoded` is null, and the rest of the work goes through `Asn1Codec` decode calls. I'll make `CryptoException` a subclass of `ParseException` and widen these throws clauses to `ParseException`. The existing `throw new CryptoException(...)` statements then still compile unchanged, and the declared type covers every parse error.

Another option is to list several exception types on each method. I'd rather not, because that spreads clauses across every reader. I still need to check what exceptions the `Asn1Codec` methods and `ByteReader.readShort` declare. With that settled, `RawKeyHandle` can drop its try/catch that logs and rethrows `TlvException` and call `readShort` directly. Whether `TlvException` fits under the same hierarchy, and which callers catch `CryptoException` by name and now need to catch the wider type, still needs a look. A test should show that null input still raises a `CryptoException` that can be caught as `ParseException`, and that malformed ASN.1 also surfaces as `ParseException`.